Several callback and click-handler branches begin by copying a static field or companion object of the target class into a local variable, such as CoverLetterActivity.Companion or SelectPictureActivity.initialIndex, and then never use it. These dead locals make the dispatch code noisy and harder to read. They should be cleaned out without changing behaviour.

In MultiCallback, the branch for kind 9 casts the target to CoverLetterActivity and then reads CoverLetterActivity.Companion into a local named companion. The default branch does the same for WorkExperienceActivity with companion2. The list branch reads SelectPictureActivity.initialIndex into index. None of these locals is read afterwards: each branch only calls filterItems or saveItems, setResult(-1) and finish, or it calls setPictures and updates the adapters. The same leftover pattern appears in the other dispatchers, ClickDispatcher3, ClickHandler, ClickListenerDispatcher, CvNavigationAction and the rest, so I am clearing it there too rather than leaving the cleanup half done.

Deleting these lines is the whole fix. Nothing else in these branches needs restructuring. One risk is that touching a companion or static field might trigger class initialization. Here it does not matter in most branches, because they already cast to and call into that class; the ExportedActivity branch reads PdfReaderActivity.Companion without casting to or calling into PdfReaderActivity. Tests should pin down the unchanged behaviour: the result code, the finish call, and the adapter updates after setPictures.